The Bluetooth seal flows in the JS bridge identify a scanned seal device by the wrong value. The scan result sent back to the web page carries the wrong identifier, and the connect-by-MAC flow may never match the requested device. Both should use the device's MAC address, so the page can show and connect to the right seal.

Right now, in the scan callback `bluetoothConnection`, I build an `AndroidToJsListBean.DataBean` named "BLE-ZYKJ" from `sealDevice.getAddress()` and return it to JS. In the connect flow I compare `sealDevice.getAddress()` with `toBean.getParamObj().getMacAddress()` before closing the scan and calling `BluetoothSealManager.connect` with that MAC. Since the JS side sends a MAC address and `connect` takes one, the device identifier I use must be the MAC too. `SealDevice` probably exposes that through `getMac()`, and `getAddress()` may return something else or nothing, so the match fails and the scan never stops to connect. I'll switch both spots to `getMac()`, because the matching and the reported value have to agree.

For an edge case, if `getMac()` can be null, the `equals` call would throw, so that needs a look. The format and case must also match what the page sends. Any other `getAddress()` uses in the file still need checking. A test should confirm that a scanned device's MAC reaches JS and that a matching MAC triggers exactly one connect, guarded by `isScanOk`.